Every time the queue starts, shuts down, or records a host state change, it opens fresh database connections and never closes them. Start-up and shutdown each open two, and each state log opens another. On a long-running mid-tier host that restarts its service or logs states often, these connections pile up on the MySQL server until they time out or exhaust its connection limit. Each of these operations should release its database connection when it finishes, whether it succeeds or fails. The data written (the device resets, the -999/-888 rows and the state log calls) must stay the same.

In DataTransmitQueue, start() clears the devices recorded under localhostName and inserts a device_id -999 row into deviceconnectionlog. The shutdown path clears the connected devices, calls LogHostState("shut down"), and inserts a -888 row. LogHostState prepares a call to log_host_state. Each of these statements calls ADataBaseConnection.getOneTimeConnection() inline and chains createStatement() or prepareCall() onto the result. The method's own comment says each call opens a new connection, and nothing ever keeps a reference to it, so nothing can close it. start() and shutdown each leave two connections open per run, and LogHostState leaves one per call.

My plan is to take one one-time connection per method inside a try-with-resources and run all of that method's statements on it. That also halves the connections opened in start() and shutdown. I could wrap each statement separately, but that keeps two connections where one is enough. I could also use the cached getMyConnection pool, but these methods own the connection for a short block, and a one-time connection matches that. Closing the connection should release the Statement and CallableStatement objects created on it, so I probably don't need to close them separately. The existing catch (Exception) also covers a failure to obtain the connection and a failure on close. Both are logged at SEVERE as before, and start-up continues.

Order and failure behaviour stay as they are. In shutdown, if the first update throws, neither LogHostState nor the -888 insert runs. LogHostState opens its own connection while the shutdown connection is still open, so two connections are briefly live. That is acceptable because both are closed afterward. The SQL strings themselves do not change.

The companion ADataBaseConnection work, which closes connections there and replaces invalid pooled ones, is separate. I only need java.sql.Connection imported here. A test should check that repeated start(), shutdown and LogHostState calls do not increase the server's open connection count. It should also check that the device reset, the -999 and -888 rows, and the state log entry are still written.